The `WeatherUnits` data class and the places that build it no longer agree. The class declares its fields with types imported from an `unnamed` package. The factory objects that build unit sets pass `StandardUnitType`, `TempUnits`, `SpeedUnits`, `DistanceUnits`, `PressureUnits` and `AmountUnits` under argument names the class does not have. As a result the unit code does not compile. The storage and display unit tables need to build again, and the class should expose clear, consistent field names and types.

Today `WeatherUnits` imports `UnitType`, `TemperatureUnit`, `WindSpeedUnit`, `VisibilityUnit`, `PressureUnit`, `HumidityUnit`, `AirPollutantUnit`, `PopUnit` and `ByteValueBase` from a package called `unnamed`. What that package is remains unclear. Its defaults are `PercentUnit.PERCENT`, `Ugm3Unit.INSTANCE` and `ProbabilityPercent.INSTANCE`. The callers in `GetStorageUnits`, `GetDisplayUnitsUnder8x` and `GetDisplayUnitsOver8x` use the enum-style types `TempUnits.CELSIUS`, `SpeedUnits.MPH`, `PressureUnits.HPA` and `AmountUnits.MM`. They pass them as `temperature`, `speed`, `distance`, `pressure` and `precipitation`, but the constructor parameters are named `tempUnit`, `windSpeedUnit` and so on. So both the types and the names are wrong at every call site.

I'll make the class the single source of truth. Its fields become `StandardUnitType`, `TempUnits`, `SpeedUnits`, `DistanceUnits`, `PressureUnits` and `AmountUnits`, which probably live in the same `api.unit` package, so the imports go away. I'll keep the descriptive field names rather than the short caller names, because `visibilityUnit` says more than `distance`. Callers get renamed to match. The defaults move to `HumidityUnits.PERCENT`, `AirPollutantUnits.UGM3` and `ProbUnits.PERCENT`, and I need to confirm those constants exist. Other readers of fields such as `airPollutantUnit` or `precipitationAmountUnit` probably still expect the old types, so I need to look at them too. A test should build each table (metric, imperial, hybrid, China, WNI) and assert the expected units, including the default humidity, pollutant and probability values.